The LASM code viewer dialog sometimes shows garbled or wrong characters when a LASM source file contains non-ASCII text, such as accented letters in comments or strings. The viewer should show the file's text exactly as it is on disk, whatever characters it holds.

Right now the viewer reads the file in 20-byte chunks. It turns each whole chunk into a String with new String(read), cuts it with substring(0, length) and appends it to a StringBuffer. This breaks in two ways. First, a multibyte character that falls across a chunk boundary gets decoded as two broken halves. Second, length counts bytes while substring counts chars. When a chunk holds multibyte characters, the cut lands in the wrong place and can even pull in stale bytes from an earlier, longer read.

The clean fix is to collect raw bytes into a ByteArrayOutputStream with write(read, 0, length) and decode only once, after the whole file is read. A bigger read buffer would only make the split less likely, not remove it. I still need to check the line after the loop that turns buffer into content. ByteArrayOutputStream.toString() decodes with the platform default charset, which is probably what the old per-chunk new String did too. A test should load a file with multibyte characters placed across a 20-byte boundary, plus an empty file, and check the text matches.